When combining retention rules across several documents in SingleKeyDescriptorChange, a document whose retention rules come back as null makes the merge throw a NullPointerException. Instead, a null on either side should mean no rule is shared, so the combined result is simply null and the operation continues.

Right now the merge branch compares allRetentionRules.length with possibleRetentionRules.length to decide which array to iterate, and the existing comment even admits that a null from one document makes this comparison throw. Either array can apparently be null when a document has no retention rules, and nothing guards the dereference before mergeRetentionsArrays is called. Semantically, an intersection with "no rules" is empty, so the correct merged value is null rather than an exception.

I'll check both references for null before the length comparison and assign null to mergeRetentionsArrays in that case, keeping the existing shorter-array-first logic untouched for the non-null path. Guarding here rather than inside the helper keeps the length comparison safe too. I still need to look at how the null result is used after this block, to be sure it is handled like an empty intersection. A test should cover null on the left, null on the right, and both null, each yielding null without throwing.